Exported workbooks do not always import back correctly. On a single sheet with sub-lists, if the first record has no entries for one child list but has entries for another, the blocks come back attached to the wrong child. Metadata without sheet names exports fine, but importing it cannot find the sheets. With label-based mapping, two-row grouped headers such as "数量-计划" never match, and the imports leave the workbook open. I want every export to import back into the same objects, whether sheets are named or not and whether headers are flat or grouped, and the workbook closed once it has been read.

Exporting sub-lists onto one sheet builds childIndexSubList, a LinkedHashMap keyed by child name in the order the names are first met while walking the data. Each block is written in that order. importExcel then walks the blocks and pairs the i-th block with metadata.getChildren().get(i - 1), which is by position. So if the first bill has no "lines" but has "parts", "parts" is written first and gets read with the "lines" metadata. A child that has no rows anywhere gets no block at all, and every later block shifts by one. My fix is to seed the map with every name from getChildNames, in that order, before filling it. That way the block order always follows the metadata, and a child with no rows still gets its block. Sorting the map afterwards would also work, but seeding it handles the empty child in the same step. Writing names into the separator rows and matching them on import would need a format change.

importsSingle calls wb.getSheet(metadata.getSheetName()). With a null name that finds nothing, even though export created a default-named sheet. The parent sheet is the first one, so I use getSheetAt(0) when the name is null. An unnamed child is created right after its parent and after the children before it, so it sits at getSheetIndex(sheet) + index + 1. Named sheets are still looked up by name. Mixing named and unnamed children under the same parent could break the position rule, and that case probably needs a look.

For BY_LABEL, getIndices reads only row 0 and calls getStringCellValue on every cell up to getLastCellNum. With a merged group header like B1:C1, the cells covered by the merge may be missing or hold nothing. Then either the call throws or the labels come out as the bare group name, and nothing matches "数量-计划". I am passing headerRowNum into getIndices. For each column I take the top-row text from the first column of the merged region that covers it. When the header spans two rows, I append LABEL_SEPARATOR plus the sub-row text wherever the sub row has a cell. I also take lastCellNum as the larger of the two rows. importsSingle passes its computed headerRowNum, children pass childHeaderRowNum, and importExcel passes 1 so its single-row behaviour stays as it is.

One edge case worries me. A label like "编码" that is merged down over both rows must not pick up a sub part. That depends on export leaving no cell under it in the second row, so I need to check how the export writes those merged cells. The invariant also shifts: every top-row cell that no merge covers still has to exist and hold text, or the call throws.

The readers never close the Workbook. I am adding a close(Workbook) next to the existing close that handles the output stream, and calling it before returning in importExcel, in the other import that returns entities, and in both imports overloads. importsSingle stays shared and unclosed, because the list overload reuses one workbook across several metadata entries.

The tests should cover three cases. The first is a bill with only "parts" ahead of a bill with "lines": after the round trip, the first bill's lines should be null, its parts should hold "X1", and the second bill's note should be "n1". The second is a grouped-header export read back through imports, with the actual quantity intact. The third is the same grouped metadata with null sheet names and BY_LABEL mapping, which should round-trip with the lines matching.